In ProfileEditHandler, the field that holds the IptvPlaylistViewModel is named `repository`, and `invoke` takes a parameter called `obj`. Both names mislead readers, especially since the view model has its own `repository`. Give them clear names, with no change in behaviour.

The handler stores the IptvPlaylistViewModel in a field called `repository`, but the constructor parameter for it is already named `navigator`. Inside `invoke` I assign it to a local also named `navigator`, and case 1 then reads `navigator.repository` to get the PlaylistDatabase. So "repository" means two different things a line apart, which makes case 1 hard to follow. I'll rename the field to `navigator` so it matches the constructor and the local. The `obj` parameter becomes `arg`, since each kind casts it to something different: a Profile here, and an Integer or String elsewhere. I'm renaming rather than changing the field's type, because the view model is what each case actually calls.

There is a second ProfileEditHandler with the same field and parameter names. It holds kinds 0 and 2–5, so it gets the same renames, plus `str` becomes `query` in its case 2. That keeps the two classes matching. The field is public, so I still need to search for anything outside these classes that reads `.repository` on a handler. A test should confirm that a kind 1 save and the other kinds produce the same calls and state resets as before.